Loading the item classification list for a set fails with a NullPointerException whenever a set master row has no basic-flag sort order or no group-code sort order. Such rows are valid data, so these rows should not make the whole list fail. The list should load, with rows missing either sort-order value placed after rows that have one. The ordering by group code and sno should stay as it is.

The method loads every set master through mecfsicltRepo.findAll(), filters in memory, and sorts with Comparator.comparing on four keys in order: getBsisYnSortSqnc, getClsfGrpCdSortSqnc, getCnosClsfGrpCd and getCnosItemClsfSno. Each key uses plain natural order, so any null key throws a NullPointerException during sorting, and the comment above says so outright. The two sort-sequence columns are probably nullable in practice. The group code is already filtered to equal cnosClsfGrpCd, so it matches a parameter that is probably non-null. The sno is probably an identifier, so those two keys are unlikely to be null. I will wrap only the two sequence keys in Comparator.nullsLast(Comparator.naturalOrder()).

Putting nulls last means unordered rows fall to the end and do not push configured rows down. I am not making every key null-tolerant, because that would hide real data problems in the identifying columns. I will not filter out rows with null sequences, because that would drop data silently. The comment has to change to describe the new null handling. A test should build entities where one row has a null getBsisYnSortSqnc and another has a null getClsfGrpCdSortSqnc among non-null peers. It should check that no exception is thrown, that null rows come after non-null ones within the same earlier key, and that ties still fall through to group code and then sno.